The view-binding classes in com.belvetec.ang.databinding, including MorePlansBinding, find each child view through a helper called a_2.r. That helper is imported from android.support.v4.media.session, a media-session package with nothing to do with view lookup, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what it does. I want every binding to find child views through a clearly named helper from our own common library, with no change in behaviour: a required view that is missing still takes the missing-id path, and the cast rules stay as they are.

Today the bind logic in MorePlansBinding walks a fixed list of ids inside a labelled missingId block. The list covers button4, button6, button7, editTextTime, imageButton10 and imageButton11, imageView10 through imageView15, and several textViews ending with textView49. For each id it calls a_2.r(rootView, id), casts the result to the expected widget type, and breaks out of missingId if the result is null. The comments already in the file note that a view of the wrong class under an id throws ClassCastException at the cast, not the missing-id error. None of that logic needs to change. Only the lookup call does.

The problem is readability and dependency hygiene. The lookup depends on a class named a_2 in android.support.v4.media.session. That package is about media sessions, not views, and the name a_2.r is unclear. It ties every binding to an odd symbol that nobody would look for when tracing view lookup. The same import and the same call pattern appear in the sibling bindings: PremiumBinding, FragmentLoginBinding, HomeBinding, and more beyond those. So this is a sweep across the databinding package, not a single-file fix.

I am routing the lookups through CommonPrefs.findChildViewById in co.bravatra.commonlib. The name states the intent and matches the usual view-binding helper. I considered writing rootView.findViewById(id) inline. But the bindings are built around a single static helper taking (rootView, id), and keeping that shape means each call site changes only by name. It also leaves one place to adjust lookup behaviour later. I still need to confirm that findChildViewById has the same contract as a_2.r. It should return a View or null, and it should search the root's descendants the way a_2.r does today. It probably does, but I will check before relying on it, because the null check is what drives the missing-id branch.

The edge cases are the two failure modes the comments describe. If an id is absent from the inflated layout, the helper must return null so that the code breaks out of missingId and reports the id. It must not throw and must not return some fallback view. If the id exists but has the wrong class, for example a plain TextView where a Button is expected, the cast must still throw ClassCastException. The helper should not try to hide that. The order of ids must stay as it is, because the id variable left set when the block is exited determines which name ends up in the error.

Beyond this file, every binding in the package that imports a_2 has to get the new import and have each a_2.r call replaced. That includes PremiumBinding, FragmentLoginBinding, HomeBinding and the others. After the sweep I will search the project for any remaining use of a_2.r, and for a_2 in general, before deciding whether anything still needs it. I will also confirm that the module compiling these bindings depends on the common library.

A test should inflate each affected layout and check three outcomes. When every view is present, bind returns a binding with all fields set. When one required id is taken out, bind fails with the missing-id error naming that id. When a view under an id has an incompatible class, bind throws ClassCastException. Together these pin down that swapping the lookup helper leaves the binding behaviour unchanged.